Editing a client from their detail screen does not save anything. The form opens filled in, but pressing save closes it and opens a second, separate client form instead. The first form's save should save straight away, close the dialog, and show the new remark on the profile, so that edits are stored.

Today the save coroutine in this file works only with ClientEditDialog, which it imports under the alias EditDialogFragment. It reads that dialog's item and posts handleSaveResult to the UI thread. The client form that EditDialogFragment shows as kind 1 cannot reach this path. Its save button builds a new ClientEditDialog and dismisses itself, so the user sees a second form. I want a single form. ClientEditDialog becomes a thin subclass of EditDialogFragment, which therefore can no longer be final. ClientFormClickListener takes an EditDialogFragment and dismisses it directly with Q. The coroutine takes the real EditDialogFragment as well. That fragment's item field is shared between the history-detail and client-form modes, so I cast it to app.api.Client? here. A null item still means "create".

For the result, I post the fragment's existing runnable wrapper with what is probably its save-result kind (13) instead of calling handleSaveResult, which goes away. I need to confirm that kind 13 really handles the response. The isAdded guard stays, so a dialog that closes mid-request still drops the result. The test should open the edit form from the detail screen and check that the name is prefilled. It then changes the remark and saves, and checks that the dialog closes, the profile shows the new remark, and the stored notes match.